The sign-in/sign-up dialog code in the account screen still reads the old configuration and service accessors. Across the project, access is being consolidated on one naming scheme. This screen must follow it so it compiles against the unified API and keeps showing the same buttons.

Right now ListResultHandler decides which dialog buttons to show from two checks. The first is whether accountSettings.hidden is false and ActiveServiceHolder.currentService() is not authorized. The second uses signInSettings.enabled and signUpSettings.disabled. Elsewhere, callers are moving to ActiveServiceHolder.getActiveService(), and sign-up visibility is moving to features.hideSignUp. For example, RegistrationPresenter now picks its sign-up endpoint from !features.hideSignUp. This handler has to move with them.

The mapping should be one-to-one, and the logic should stay exactly as it is. The sign-in flag becomes account.signInEnabled. "Sign-up disabled" becomes features.hideSignUp, and it keeps its negation in both places: the outer either-enabled check and the negative-button check. I have to be careful with the polarity here, because flipping it would hide sign-up exactly when it should appear.

The accountSettings.hidden check stays unchanged. Whether it belongs under the new grouping still needs a look. A test should pin down the button set for each combination of the two flags. That includes the case where neither is on, in which only the cancel button appears.